RenameEditDialog cannot be built with a real Android context, because its constructor hands null to Dialog. It also has no way for callers to attach a result listener. It should accept a caller's context and let callers register for the rename result, so it can actually be shown and report back.

Right now the protected no-argument constructor calls super(null), so the Dialog has no context to inflate views or attach a window to. It probably fails as soon as anyone tries to instantiate or show it. The private listener field is also never assigned from outside. The cancel and confirm clicks that probably go through ResultListener therefore have nothing to call. The sibling dialogs have the same null-context constructor, and I'm fixing them the same way in this pass.

I'll change the constructor to take a Context and forward it to super. I prefer this to adding a second constructor next to the null one, because that would leave the broken path open. I'll add a public setResultListener so callers can wire up the result. Any code that currently calls the no-arg constructor, probably subclasses or factories, must be updated to pass a context, and I need to check whether that code exists. The click handler should also be checked for a null listener when no one has registered. A test should construct the dialog with a context, set a listener, and confirm that the confirm path delivers the edited text.